The shared test helper that waits for a screen to finish work only runs main-thread tasks that are already due, so anything posted with a delay never runs. Tests for the gallery and filter screens, which need such work to complete, would then time out.

Today `Screens.await` loops until the condition holds. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real thread, failing after 10 s. `idle()` only drains messages that are due at the current Robolectric clock, and that clock never moves. So a `postDelayed` or any other timed message on the main thread stays queued forever. Probably some of the screens under test rely on delayed work, such as the filter list filling up or the save-then-share step, and the new gallery and filter tests wait on exactly those results.

My fix is to call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass instead. That moves the simulated clock forward by the same 20 ms the loop sleeps in real time, so delayed messages come due at a pace roughly matching the background threads. I'd rather not jump the clock to run every pending task at once, because that could fire far-future timers too early. The `Looper` import becomes unused and goes away. I still need to check that `ShadowLooper` and `TimeUnit` are imported in this file. The tests should pin down that conditions which depend on delayed main-thread work do resolve well within the 10 s timeout.